When a playlist is set to SHUFFLE but has no shuffle order yet, stepping forward or backward does not play a shuffled sequence. Setting the mode should be enough to make stepping follow a random order that covers every item once, and the user should not have to call shuffle() first.

Today `shuffleOrder` stays null until `shuffle()` runs, and the stepping methods go straight to `orderToIndex`. If `shuffleMode` is SHUFFLE but no order exists, or the order no longer matches the items, stepping probably walks the natural order or an out-of-date one. The mode and the actual behaviour then disagree. I could make `shuffle()` run whenever the mode is assigned, but `shuffleMode` is a public field that callers set directly, so nothing hooks that assignment. I could also rebuild the order on every item change, but that touches many sites. The cheap place to fix it is the first step.

Both `next` and the previous-step method check `items.isEmpty()` first and then branch on `currentIndex == -1`. I'll add a private helper that calls `shuffle()` when the mode is SHUFFLE and `isShuffled()` is false, and call it right after the empty check in both methods. That placement means an empty list never gets shuffled, and it covers the -1 starting case. Because `isShuffled()` is the guard, a valid existing order is left alone. The field comment should also say the order can come from a SHUFFLE list stepping.

A test should build a list, set SHUFFLE without calling `shuffle()`, and advance automatically until `next` returns false. The visited indexes should equal `shuffleOrder`, and sorted they should be exactly 0 to n-1.